The profile photo slider in OppUser fills itself from six photo fields: "photo" first, then "photoone" through "photofive" in that order. Each field goes through a single-use local variable (sliderItem, sliderItem1 … sliderItem5) that is created, added to sliderItemList once, and never used again. The numbered names are noise and make the block harder to scan. The same pattern of throwaway locals shows up across the codebase. This is a tidy-up only. The slider must keep the same photos in the same order, skip the same nulls and refresh the adapter exactly as it does now.

Inside the completion callback, OppUser builds the slider in steps. First it wraps the "photo" field in a SliderItem, adds it to sliderItemList and calls adapter.notifyDataSetChanged(). Then, for each of "photoone" through "photofive", it checks that the field is not null and does the same thing. Each of those checks sits in its own try/catch so that one failing field does not stop the ones after it. Every SliderItem goes into a local that is used exactly once on the next line, and those locals carry nothing: no logging, no reuse, no extra state.

I plan to construct each SliderItem inline inside the sliderItemList.add(...) call. This matches what I'm doing in the other classes at the same time, such as returning new maleTab() directly in AdminTab or passing e.toString() straight to Toast in ChatActivity. A bigger refactor is also possible: a loop over an array of field names, which would fold the five near-identical try blocks into one. I'm not doing that here. The file's comments stress that each field is isolated in its own try, and a loop would need its own try per iteration to keep that. That is a behaviour-sensitive rewrite and deserves its own review. This pass stays purely mechanical.

The edge cases stay as they are. The main "photo" is still added without a null check, so a null value still goes into a SliderItem, as it does today. Getter calls happen at the same points and in the same order, so any exception a getter throws still lands in the same catch block. The notifyDataSetChanged() calls stay where they are. Nothing else in the file refers to sliderItem through sliderItem5, though I'll confirm that when I compile.

A test of this area should fix the slider contents for a few documents. With all six fields set, the list should hold six items in order. With only some optional fields set, the nulls should be skipped and the order of the rest kept. With only "photo" set, the list should hold a single item. Those results should match before and after the change.